On the coupon transfer page, a member can enter and check a recipient's phone number, but confirming does nothing. The coupon never goes to the other member. The repository needs a way to hand the coupon to the member behind that phone number and return the server's result code.

Today the repository only loads the country profiles and checks a phone number. It calls checkPhoneNumber on the login API service with the typed input and the country code, and unwraps the body through ResponseUtils.getBodyOrThrow. Nothing sends the transfer itself. The view model now holds couponId and sourceId from the page's arguments, but the page's confirm has no call to drive. The e-coupon Retrofit interface now has a suspend transferMemberCoupon. It takes sourceId as a path value plus minAppVersion, couponId, countryCode and cellPhone as query values, and it returns a ReturnCode.

I'm adding a suspend transferCoupon that goes through CouponApiClient.couponService and passes AppConfig.getMinAppVersion(). It returns the ReturnCode as is, so the view model can decide between success and failure. The view model probably clears the input on a failure. I'm not wrapping the result in getBodyOrThrow, because the service already returns a parsed body rather than a Response. Any thrown failure goes straight to the caller. The countryCode has to be the alias code that checkPhoneNumber takes. A test should check the argument order: sourceId in the path, couponId in the query.